The ad listener callbacks in our preload producers and ad views take parameters with meaningless names such as i, i2, str, s, f, f2, p0 and p1. Examples are onError, onRenderFail, onRenderSuccess, onAdCShow, onAdClicked and the dislike onSelected. When you read the error handling you have to work out which argument is the error code and which is the message, or which float is width and which is height. Please give these callback parameters descriptive names across the ad code, so the handlers read clearly and show what is being passed along. Behaviour must not change.

In MagicFeedProduce, bindListener creates an anonymous ADListenerFeed, and loadFeedAd passes an ADLoadListener. Their overrides use placeholder parameter names. onAdCShow and onAdClicked take (view, i). onRenderSuccess takes (view, f, f2) and rounds the two floats into a PreRenderModel. onError takes (i, str), and onRenderFail takes (view, str, i). The bodies copy these values into errorCode and errorMessage, or forward them to the FeedEventListener found in the view's tag. Nothing is broken. The names just hide meaning. That matters most in onRenderFail, where the message comes before the code, the reverse of onError.

My fix is to rename the parameters at each override. Ints that are error codes become code, and strings that are error text become message. The floats in onRenderSuccess become width and height, matching how they feed the PreRenderModel constructor. The int passed to onAdCShow and onAdClicked becomes type, because it goes on to listener.onAdShow and listener.onAdClicked. Kotlin overrides may use different parameter names from the interface without changing the signature, so this is a pure local rename. I could instead write named comments or rename only at the interface, but the SDK interfaces are outside our control, and the override is where the reader actually looks. One thing to note: if the interface parameter names differ, Kotlin gives a warning about mismatched names. That warning is harmless here because nobody calls these listeners with named arguments from our side.

I have to be careful that every use inside each body is updated together. That means errorCode and errorMessage in both onError overrides and in onRenderFail, the roundToInt calls, and the forwarded listener calls. A missed reference would not compile, so the compiler catches any gaps. I also have to keep argument order intact. onRenderFail still receives (view, message, code) in that order. I am not changing only the names there while leaving the positions implying something different. The failStage assignment, the Log.d calls and the reporting calls stay exactly as they are.

The same rename belongs in the sibling classes so the vocabulary is consistent. That covers NativeExpressAdView, including its dislike onSelected, which becomes position, value, enforce. It also covers FeedAdView's listener helpers onFeedShown and onFeedClicked, ZkAdProducer, MagicVideoProduce including the nested onError that used i2, InsertScreenAdView, and BaiduExpressInterstitialProducer's onAdFailed and onNoAd. Other producers probably use the same patterns and still need a look.

Since behaviour is unchanged, testing means confirming that the build compiles and that existing flows behave the same. A unit test would pin down that onError and onRenderFail store the code in errorCode and the message in errorMessage, and that onRenderSuccess caches a PreRenderModel with rounded width then height. That guards against an accidental swap during the rename.